The add-device grid test in AddDeviceActivityTest prints "TT ..." timing lines to standard output after login, after the screen opens, and before each case. This leftover profiling clutters the test output. The test should run silently, with its assertions unchanged.

Right now grid_opensTheFlowOfEachType_andALockIsScannedFirst records t0 from System.currentTimeMillis(). It then prints elapsed "TT" times at three points: after login(cloudRule), after the cases table is built, and at the top of every loop pass. None of this feeds an assertion. It was only there to see where the test spent its time, and that job is done, so the prints are just noise in every run.

I'll remove t0 and the three println calls and leave the rest alone. That covers the login, building AddDeviceActivity, the cases table, and the tapType loop with its component and "type" extra checks. A timeout or a timing assertion would change what the test checks, and I don't want that. Nothing else reads t0, so nothing else has to change. After the cleanup the test should still pass the same way and print nothing. Other test files probably have similar leftover debug output, such as the "DBG" block in the air-conditioner test. Those need their own look.